In the Forgot PIN flow, moving from the PIN code screen to the secure camera service screen uses a different navigation helper than the other PIN screens. The transition should look consistent with the rest of the app. The serial number and the FORGOT_PIN_CODE type must still reach the service screen as bundle arguments.

Right now ForgotPINCodeFragment calls findNavController().navigateWithBundle with action_secureCameraPINCodeFragment_to_secureCameraServiceFragment. It passes a bundle that carries the serial and the FORGOT_PIN_CODE type. The same hop in OHPINCodeManager goes through navigateWithBundle too, and VerifyPINCodeBottomSheet reaches the forgot-PIN screen through safeNavigate. So the PIN area uses several navigation helpers, and the transitions probably differ between them. I am moving this call to navigateWithAnim with the same action id and bundle, so the navigation entry points line up. I am not adding anim options at this call site because the helper should own how the screen animates. OHPINCodeManager and VerifyPINCodeBottomSheet change the same way, along with their imports.

I still need to check that navigateWithAnim takes an optional bundle and hands it through unchanged. I also need to check whether it keeps any duplicate-navigation guard that safeNavigate or navigateWithBundle had, since a rapid double tap could otherwise crash on a missing action. The else branch for other activities stays as it is. A test should confirm the service screen receives the serial and the FORGOT_PIN_CODE type, and that the destination is reached once.